Proxy settings with a port above 32767, such as "proxyhost:40000", currently make SDK setup fail, so the delivery client ends up with no SDK. Ports anywhere in the valid 0–65535 range should be accepted and passed through to the proxy config. Only ports outside that range, or non-numeric ones, should still fail.

Right now the proxy string is split on its separator, and when there are exactly two parts the port goes through split[1].toShort(). That only accepts -32768..32767, so any legitimate high port throws. The surrounding try catches the exception and leaves sdk null, which quietly disables the client. It also means a negative string like "-1" is accepted as a port. ProxyConfig takes a Short, and I'd rather not change that type. So I'll parse with toUShort(), which accepts 0..65535, and then call toShort() to reinterpret the same 16 bits. Ports above 32767 become negative Shorts. I probably need to check that whatever consumes ProxyConfig reads the value back as unsigned, or the high ports still won't work. Values like "70000", negatives and non-numeric text still throw, so they still leave sdk null. The doc comment needs updating to describe the unsigned 16-bit range.

A test should pin down a few cases. Port 65535 and port 40000 should both produce a non-null sdk, with the 16 bits preserved. Port 80 should behave as before. Ports 65536 and -1 should both leave sdk null.